The journey tests click views by calling performClick() directly on whatever findViewById returns. A missing view, or one the user couldn't actually reach, still passes, or fails with an unhelpful null pointer. The school-joining and ranking flows should interact the way a reader would and fail clearly when a control isn't usable.

Right now aReaderPicksTheAddressAndJoinsASchool drives tvSchool, vRegion and both vEnter buttons through bare performClick(). That skips any check that the view exists, is shown or is enabled. If the layout changes or a listener isn't wired yet, the test either throws a bare NPE or "clicks" something no user could. The text clicks already go through clickText, so the tests already use shared interaction helpers. The view clicks should go through one too, a tap helper, probably on JobTest, that checks the view before clicking. The shared helper still needs a look to confirm it behaves that way.

I'm keeping the flow itself unchanged: same activity sequence, same "Zhejiang-Hangzhou-Xihu" result-intent assertion, same final waitForText. RankingJobTest gets the same swap for ivNationalRankings. Its existing waitFor on hasOnClickListeners stays, because tap shouldn't hide the async listener setup. The tests should still pass end to end. A useful extra test is that tap on a hidden or null view fails with a readable message.